The error dialogs in the address-loading callback get their message and button text through the app.res.StringRes holder, not through the app's generated R class. Other callbacks, such as the basket ones, are being moved onto R as well. Please switch this one over so it reads ann_error_has_occured and button_title_ok straight from the app's resources. What the user sees must stay the same: the same generic error fallback, the same upper-cased OK button, and the same non-cancelable dialog on each failure path. With one resource source across the callbacks, the holder can later go away.

AddressLoadErrorTask handles three failure branches. Each branch works on an activity of a different kind; at least two of them have nextBtn and progressBar fields. In the second and third branches the task re-enables nextBtn, hides progressBar with setVisibility(8), and builds an AlertDialogHelper. In all three branches the message is args[0] cast to String, unless args is null, empty or has a null first element. In that case it uses getString of ann_error_has_occured. The button label is button_title_ok, upper-cased, and showMessage is called with null and false. Both resource ids come from app.res.StringRes. That is the only tie this file has to the holder, so the fix is to import com.belrito.R and swap each StringRes reference for R.string.

I keep the swap mechanical. I won't fold the three near-identical branches into a helper. I also won't change the (String) cast, which still throws for a non-String first arg, or the literal 8. Those would be behaviour or structure changes outside this task. The open question is whether StringRes carries the same names as R.string. That matches what the sibling callbacks are doing, but I still need to check that both resource names exist in the app's strings, or the build breaks. I also need to check that no other code in this file still uses StringRes before I drop its import.

Other places need the same work: BasketMessageRunnable, BasketRecreateTask, BasketCheckoutTask, BasketResultRunnable, and probably more. Some of those also use DrawableRes.warning_icon and ViewIds, which map to R.drawable and R.id. Where a file imported several holders, the same R import may now appear more than once. That is probably redundant, worth a look, and worth cleaning up. A test should pin down, for each branch, that a null, empty or null-first args produces the generic error text, that a String arg is shown as given, and that the button reads the upper-cased OK string. Compiling against R checks that the names resolve.